The second int parameter of `onFinishedConfiguration` has a different name in each `ICasioLibServer` implementation: `connectStatus`, `versionNumber`, `status`, `dataSize`, `aStatus`, `aInitial`, `aWatchModelId` and `aResult`. Each name suggests a different meaning. The servers should agree on one name that says the value is the kinds of connection, so readers stop misreading it.

In RunModeLocationServer, `onFinishedConfiguration` takes its int as `connectStatus`, yet the log line already labels it "KindOfConnection". The other servers make it worse. PhoneFinderServer calls it `versionNumber`, CalendarServer `dataSize`, MailServer `aWatchModelId`, and the rest `status`, `aStatus`, `aInitial` or `aResult`. Someone reading any one server would guess a different meaning each time. The value is a kinds-of-connection value, so I'm settling on `wfsBlefKindsOfConnection`. In classes whose parameters carry an `a` prefix I'll use `aWfsBlefKindsOfConnection`, which keeps each file's local style.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. In RunModeLocationServer the log message must reference the new name. The "KindOfConnection=" text stays as it is. None of these methods appears to read the value otherwise, so behavior does not change. The interface declaration probably wants the same name, and that still needs a look. No new test is needed beyond the build compiling and existing tests passing.